Several composable lambdas misbehave when Compose decides they can be skipped. The toolbar section's three content lambdas, and similar ones for text labels, loading indicators, top bar, settings, results and action buttons, get the skip path wrong. Recompositions with unchanged inputs can leave the composer out of step with the slot table, which risks runtime errors or stale UI. Skipping should leave the existing content exactly as it was.

In each of the three branches of `ToolbarSection`'s invoke, the body checks the change flags (`& 3 == 2`) and `isSkipping()` on the `ComposerImpl`. When both hold, it calls `skipCurrentGroup()`. As I understand the composer, that skips only the single group at the current reader position. Here nothing has been started inside the lambda's own group, so it probably skips the first child group and stops. It does not move past everything the body would have emitted. The composer then reaches the lambda's group end with children left over. That mismatch is likely the cause of the trouble when unchanged content gets recomposed. The call the composer expects in this "nothing changed" path is `skipToGroupEnd()`, which advances to the end of the enclosing group and leaves all existing slots untouched.

Nothing else in these branches needs to change. The flag masks, the `ScaffoldContent` call that passes `expandableState`, and the locals provided in the third branch stay as they are. The same wrong call sits in `TextLabel`, `LoadingIndicator`, `TopBarContent`, `LoadingIndicatorContent`, `ExpandableContent`, `SettingsScreen`, `ResultsSection` and both lambdas in `ActionSectionContent`, so I'm fixing all of them together. A test should force a recomposition where the parent changes but these lambdas' inputs don't. It should check that no exception occurs and that the toolbar, scaffold content and provided locals render exactly as before.